The date-range filter model calls its lower bound `limitMix` instead of `limitMin`, even though the upper bound is `limitMax` and the source getter is `getLimitMin`. The typo is confusing and easy to misuse. Rename it to `limitMin` everywhere it is used, with no change in behaviour.

Right now `RangeDateData` holds `limitMax` beside a misspelled `limitMix`. `ResultDataConverter` fills `limitMix` from `subInfo.getLimitMin()`. The date picker setup in `FilterTableHolder` reads it to choose the earliest selectable day. If the picker is not the min picker and `data.min` is set, the start is the chosen min. Otherwise, when `limitMix` is empty or "0", the start is the corrected current time from `SDKUtils.getCorrectionTimeMillis()`, and any other value is parsed with `DateUtil.timeStr2Date`. The even the comment repeats the typo. I'll rename the field rather than add an alias getter, because the field is public and has only a few users. A second name would just keep the confusion alive.

The rename has to reach the field, the `clone` copy, the converter assignment, and the holder's checks and comment. Anything else reading `limitMix`, such as other holders or serialized state, still needs a search. `RangeDateData` is `Serializable`, so any persisted instances would probably lose the value. A test should pin that the empty or "0" case still falls back to the corrected now, that a real value is parsed, and that `clone` copies `limitMin`.